In the FCM notification service, the pending intent that opens the app when a notification is tapped has a numbered name, as if there were more than one. There is only one. It should get a plain name so readers don't go looking for a second intent. App behaviour must stay exactly the same.

In FCMNotificationService, the message handler builds an intent with the action "REMOVE_NOTIFICATION". It wraps it with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE, then passes it to setContentIntent on the notification builder. The variable is called pendingIntent1, but it is the only pending intent built there. The "1" suggests a sibling that doesn't exist. This is a pure rename to pendingIntent, and both the declaration and its single use in the builder chain have to change together. The nearby comment notes that request code 0 with no update flag means every notification shares one PendingIntent. I'm leaving that behaviour and the comment alone, since this is naming only.

The same clean-up goes into TicketStatus, where listState and listState2 become markerRowState and labelRowState to say which LazyRow each belongs to. No test is needed beyond confirming the build compiles and that tapping a notification still launches the same activity and auto-cancels.